Tab titles and other UI strings are looked up through an oddly named `ResourceUtils.getString3` helper. Across the app, call sites should use a plainly named string lookup instead, so the code reads clearly. Screens should keep showing the same labels.

In the person favorites list fragment, `initFragments` adds three tabs (map, skin, JS) to `pagerAdapter`, and each title comes from `ResourceUtils.getString3` with a string resource id. The numeric suffix tells a reader nothing, and the same call appears in many places: activity titles, toasts, presenters' empty-page errors and the title header delegates that compare a title against a resource string. I want all of them on a single clearly named `ResourceUtils.getString`. This is a rename of call sites, not a change in behaviour. The resource ids stay the same and the tab order stays the same.

For this fragment I only swap the three lookups. The fragment factory names, `newInstance3` and similar, are unclear too, but I leave them for now. Other files move at the same time, and one activity also renames an overridden toolbar hook. I still need to check whether `getString` already exists on `ResourceUtils` or must be added, and whether any caller of `getString3` is left. The build failing on a missing method would reveal any caller I miss. A check should confirm the tabs show the map, skin and JS labels in that order.